MIUI detection is copied into several screens, including the crosshair-positioning activities and the start screen. Each copy reads ro.miui.ui.version.name through reflection on SystemProperties. The copies should share one ROM check so they stay consistent and can be fixed or extended in one place.

In this activity, isMiuiDevice reflects on android.os.SystemProperties.get with the key ro.miui.ui.version.name and a default of an empty string. It returns true only for a non-null, non-empty value, and any exception gives false. StartActivity.isMiuiRom, Activity_Oozx_locset.isMiui, Activity_Zxsetloc.isMiui and Activity_Allten_locset.isMiui do the same thing with small differences in how they are written. I want every one of them to delegate to a shared RomUtils.isRom("MIUI") in the rom package. Each caller keeps its own method name, so the code that uses these methods does not change.

The shared helper has to keep the old contract: false on any reflection failure and false when the property is empty. If it matches "MIUI" using a different property or another way of comparing, results could probably change on HyperOS or on ROMs that report MIUI differently, so I still need to check its implementation. A test should fake the property and confirm that a present value gives true, an empty or missing value gives false, and a reflection error gives false.